Three problems in XPathNavigator's Evaluate and Matches. When Evaluate is given a node-set expression and a context iterator, it selects from the navigator itself, not from the iterator's current node. Number and boolean results come back as the library's wrapper objects, not as Java Double and Boolean. Matches re-selects the pattern from every ancestor, so it is slow and gives wrong answers for positional patterns and attributes. Evaluate should honour the context node and return plain Java values. Matches should follow XPath pattern semantics.

In Evaluate, the node-set branch calls Select(expr) on this. It ignores nav, which is the clone of the iterator's current node that was already built and handed to setContext. It should be nav.Select(expr). For other results, getValue can return the DOuble or BOolean wrappers. I'll unwrap them to Double and Boolean so callers can compare and cast normally. The Double has to keep -0, because 1 div round(-0.5) should be negative infinity. That depends on round returning -0, which probably needs its own fix.

Matches walks up the ancestors, runs Select at each one and compares positions. That is quadratic, and the match depends on where you evaluate from rather than on pattern semantics. The query tree already has MatchNode, which runs a pattern backwards from a node. I'll use the compiled expression's query tree, reject anything that isn't a node-set with Xp_NodeSetExpected, clone the query and test MatchNode(Clone()) for non-null. For that to work, MatchNode has to be right on every query type. Attributes need their own MatchNode. A child step must not match an attribute, so an attribute node should fail node(). The cache and id() queries need to pass MatchNode through, and positional filters need care. Tests should cover a union pattern mixing positions, predicates and attribute steps, a node() pattern that rejects an attribute, Evaluate from an iterator, and the -0 result.